Several pick-one dialogs in the dialog package (class selection, class picker, student sort, notification filter, timetable options, and probably others) each repeat the same code. Each builds its own AlertDialog, reports the tapped index to its listener, and dismisses itself. Each also repeats the check that closes the dialog when the FragmentManager re-creates it without a listener. The copies can drift apart, and fixing one fix means touching every dialog. Behaviour should stay exactly as it is today, with that logic kept in one place.

Today ClassSelectionDialog extends DialogFragment directly. In onCreate it checks whether listener is null, and if so calls setShowsDialog(false) and dismiss(), because after a re-creation there is nothing to report a pick to. onCreateDialog builds an AlertDialog titled "Select class" with setSingleChoiceItems over the names, with the matching class pre-checked. Its click handler calls onItemSelected and onClassSelected and then dismisses. The sort, filter, category and timetable dialogs carry nearly the same code. The main difference is that the timetable one uses setItems, a plain list with no radio buttons, and no title.

I'll pull this into a package-private abstract base, ChoiceDialog. It owns the onCreate check through an abstract hasListener(). It also has a choiceDialog helper that takes a title, choices, a checked index and an IntConsumer, and dismisses after the consumer runs. A PLAIN sentinel (-2) selects setItems instead of setSingleChoiceItems, so the timetable dialog fits too. That keeps -1 free, since AlertDialog already uses it to mean "none checked". A base class fits better than a static helper because the listener-missing check lives in a lifecycle override. Each subclass keeps its own typed listener interface and only exposes whether it is set. For this file the callback order must stay as it is: onItemSelected, then onClassSelected, then dismiss. A test should confirm that a pick reaches both callbacks with the right id and name, and that a re-created instance with no listener dismisses without showing.